If the screen rotates while the "report this activity" dialog is open, the recreated dialog no longer knows which activity it is reporting. The report still goes through, but it arrives without an activity id, so moderators cannot tell which activity was flagged. A user who turns the phone mid-report should be able to finish typing, press the confirm button, and have the report reach the server naming the same activity as before. A regression test for this case is also needed.

Right now MyDialogReport keeps the activity id only in the act_id field, which the MyDialogReport(String id) constructor sets. When the system recreates a DialogFragment, for example after a rotation, it calls the no-argument constructor, and that constructor leaves act_id null. The class comment even admits the lint check is silenced because the id bypasses a Bundle. So a report sent after recreation carries a null act_id. The cause is plain: state that lives only in a constructor field does not survive fragment recreation.

The usual fix, and the one the ValidFragment warning points to, is to keep the id in the arguments Bundle, because the framework saves and restores that Bundle with the fragment. I'll have the id constructor also call setArguments with the id under the key "act_id". Then in onCreateView I'll read act_id back from getArguments() when there are arguments. I'd rather keep the existing constructor than switch every caller to a newInstance factory, since that keeps the change small. The no-argument constructor still sets no arguments, so act_id stays null there as before, and I'll update the two comments to say so.

The test should recreate the screen with the dialog open. I'll log in, build a plain FragmentActivity with Robolectric, show MyDialogReport("60") under the tag "report" through getFragmentManager(), and then call recreate(). After that I look up the restored fragment by tag, type "虚假活动" into edit_report_content, and click txt_determine_report. I wait until the server's reports store holds that report, then assert that its act_id is "60". That assertion is what would fail today.